The filter box in the resource reference dialog has two problems. Typing characters that are not a valid regular expression, such as an unmatched parenthesis or bracket, makes the filter fail instead of matching the literal text. Group headings in the dialog also show the resource name as part of the heading path. Filtering should handle any typed text, and headings should show only the group path.

The filter code first rewrites the typed text, for example turning the variants of "aa" into an alternation with å. It then passes the result directly to Pattern.compile with CASE_INSENSITIVE. When the user types something like "(" or "[", compile throws PatternSyntaxException, and nothing handles it. I don't want to escape the input up front, because that would break the intended regex use and the å substitution. Instead I catch PatternSyntaxException and fall back to compiling Pattern.quote of the raw filterText content, still case-insensitive. That means a bad expression gives a literal substring match rather than an error. The empty-text case still clears filterPattern to null. A test should check that "(" and "[abc" produce a pattern that matches those literal characters, and that ordinary input still matches the "aa"/å variants.

For headings, the key is split on "#". The code drops the first element, the sort prefix, and the last element, the id. The comment says that is all it drops. The name apparently sits just before the id, though, so it leaks into the heading. Polling the last element a second time drops it. I should confirm that every key really has the form prefix#path…#name#id. If a key had fewer parts, the extra poll would probably just empty the list rather than fail.